The electronics test checks that a contact is tracked on the client (the contact count reaches 1, then drops back to 0), but never checks that the contact is actually drawn. A regression in the client rendering, whether the in-world render pass or the HUD overlay, would go unnoticed. Extend the existing scenario so that, while the contact is active, it renders one frame and confirms the expected amount of drawing happens.

Right now the test ticks the host 21 times, asserts that ElectronicClient.contactsCount() is 1, ticks 40 more times and asserts it is back to 0. Nothing touches rendering, so the world-stage handler and ElectronicClient.hud could break silently. The natural point to check drawing is between those two assertions, while the contact is live. I want a single, cheap observable, and counting BufferUploader draw calls fits: I read the count before, render, and assert on the difference. That keeps the test independent of any absolute counter state and avoids inspecting vertex data. I'm expecting a total of 6 draws across the world pass and the HUD. That number should be confirmed against what the handlers actually emit, since it pins both paths together.

To drive the world pass I post a RenderLevelStageEvent at Stage.AFTER_ENTITIES on MinecraftForge.EVENT_BUS. It gets a fresh PoseStack, a perspective Matrix4f (70° FOV, 854/480 aspect), and the client's camera, reached through host.client.f_91063_.m_109153_(); what that accessor chain stands for is unclear, but it yields a Camera. I place the camera near the contact at (10200.5, 65.62, 8.5) so that any distance or frustum culling keeps the contact in view. Then I call ElectronicClient.hud with a new GuiGraphics at 854×480. This needs imports for BufferUploader, PoseStack, Camera, RenderLevelStageEvent and Matrix4f. The test harness probably has to support Camera.setPosition and BufferUploader.drawCount, and that still needs a look.